A push notification whose data carries an "action" link but no "payload" text crashes the message service on a real device. The first debug log of the payload receives null, and Android's log refuses a null message. A link-only notification should post normally, with no text and the link as its target. Today such a push is lost and the service crashes.

In `onMessageReceived`, once the data map is non-empty, the service logs `remoteMessage.getData().get("payload")` straight to `Log.d`. On a device, `println` throws a NullPointerException when the message is null, so a push carrying only "action" dies before any notification is built. The following lines already read the payload, action and image URL as possibly missing, so the log call is the only thing in the way. Wrapping it in `String.valueOf` makes it log "null" and lets the existing flow go on. I prefer that to guarding the log with an if or dropping it, because the debug trace stays and the behaviour after it is untouched.

The catch for testing is that Robolectric's stock `ShadowLog` accepts a null message, so the current suite never sees this crash. I'll add a small shadow of `Log`, registered through `@Config` on the test class, that throws the device's NullPointerException from `d` when the message is null and otherwise delegates to `ShadowLog.d`. Then I add a case to the existing received-message test: clear the notification manager, send a message holding only "action" set to "game://shop", and check through `posted` that a notification appears with no text and that link. With the shadow in place, this case should fail against the current logging and pass once the value is converted.